The change-PIN job test in TokenJobsTest covers a wrong current PIN and a successful change, but not a new PIN that is shorter than the token's minimum length. That rejection path could break, or start reaching the token, and nothing would notice. The test should also enter a too-short new PIN, expect the length-error message from the dictionary, dismiss it, and then finish the normal change. While in this file, the misplaced imports, a stray blank line and the hand-built self-signed certificate in the PKCS#12 test should be tidied so the class reads cleanly.

Today the change-PIN scenario fills the dialog with a wrong current PIN and expects the token to refuse, with the dialog still showing afterwards. It then fills the correct SoftHsmToken.PIN with "11223344" as new and confirm PIN, and expects a confirmation message. Nothing exercises the dialog's own check on new-PIN length. That check runs in the dialog before the token is asked, so a regression there would stay hidden.

I am adding a step between the two existing ones. It fills the correct current PIN with "123" as both new and confirm PIN and presses OK, then grabs the resulting JOptionPane through the same message() helper. I assert that its message starts with the dictionary string for "ChangePINDialog.error.InsertPin.LengthError.message". I use startsWith rather than equals because the dialog probably appends the minimum length or other detail to that text. Then I dismiss it with clickOption(tooShort, 0). After that the existing successful change runs unchanged, so this also shows the dialog stays usable after a length rejection. "123" is below the minimum of 4 that the comment assumes for SoftHSM. If that minimum differs, the assertion fails clearly instead of passing by accident. I keep the current PIN correct on purpose, so the only thing wrong is the length and the message cannot come from a bad current PIN.

The order matters. The too-short attempt has to come before the real change, because after "11223344" the current PIN is no longer SoftHsmToken.PIN. It also has to come after the wrong-PIN step, which already confirmed the dialog survives a refusal. I do not assert isShowing again after the length error, because the successful fill that follows would fail anyway if the dialog had closed.

For cleanliness, the stubs.a1.A1Server and com.sun.net.httpserver imports sit in the middle of the JUnit imports. I am moving them up after the project imports and before the Bouncy Castle group. I am also dropping the doubled blank line after the login/logout test.

In the PKCS#12 signing test, the X500Name, JcaX509v3CertificateBuilder and content-signer chain duplicates what the class's selfSigned helper does. I am replacing it with selfSigned(kp, "CN=P12 Signer,O=Test,C=IT", null). I still need to check that the helper's third parameter accepts null and then adds no extensions, and that its validity window and signature algorithm suit the P12 signer. After this the X500Name, JcaX509CertificateConverter, BigInteger and Date imports may have other users in the file, so I will confirm before touching them rather than guess.